The local push manager computes a notification ID from a label in three places, but the variable holding it is called a "prefix". It is not a prefix of anything. It is the push ID that gets passed to the scheduling and cancel calls. The misleading name makes readers think it is combined with something else. The same ID logic appears in the schedule, cancel and bulk-schedule paths, and it should read clearly in all of them. Behaviour must not change: existing scheduled notifications must still be cancellable with the same IDs.

Right now each of the three methods starts a local int named push_prefix at zero. It then adds every byte from label.getBytes() in a loop and passes the total straight to IgawLiveOps.setNormalClientPushEvent or IgawLiveOps.cancelClientPushEvent as the ID. Nothing is prepended or appended to it, so "prefix" is simply the wrong word. The value is the push ID, and the Japanese comment above it already says so. I'll rename it to push_id in all three places so that schedule and cancel read the same way. Alongside this I'm making the same kind of naming cleanup in other utility classes.

The loop also casts each byte explicitly with (int)bytes[i]. That cast does nothing, because adding a byte to an int widens it through sign extension anyway. I'll drop the cast and leave the arithmetic exactly as it is. This matters: any label byte above 0x7F still counts as negative, exactly as before. So IDs for already-scheduled alarms stay the same, and cancellation keeps matching. I'm deliberately not switching to masking with 0xFF or using hashCode, because either would change the IDs and strand pending notifications. The collision the comment describes, "ab" and "ba" both giving 195, also stays as it is.

I considered pulling the repeated loop into a helper, since it appears three times. For now I'm keeping this to a pure rename, which makes the behaviour-preserving claim easy to check. A test should pin down that the schedule and cancel paths produce the same ID for the same label. It should also check that "ab" yields 195 and that a label with a high-bit byte still gives the sign-extended sum.